The line puzzle stage no longer matches the shared board widget it extends. The base class now exposes one drawing hook and one dark-theme flag for every puzzle board, and this stage still uses the old names. Until it is updated, the stage does not build. Its lines, dots and end-of-puzzle check all run from that drawing hook, so none of them work. The stage should draw and detect a solved puzzle as before, and in the dark theme it should use the light images and white lines like the other boards.

This stage overrides `drawBoard` to draw its connecting lines and dots, and it calls `handleSolved()` from inside that pass whenever `Gdx.input.isTouched()` is false. It reads `Settings.getTheme().whiteTheme` in two places. One is where the cell images are rebuilt, choosing "blank1-white" over "blank1". The other is the line colour, which is white when the flag is set and black otherwise. The other boards are moving from their own hook names (`drawBoard`, `drawContent`) to `drawOverlay`, and from `whiteTheme` or `darkMode` to a single `dark` flag. This file has to follow both renames.

I'm keeping the mapping one-to-one. The old flag already chose white lines and the "-white" images, so it means what `dark` now means, and the rendering logic doesn't change. The local variable `isWhiteTheme` keeps its name. It now holds the dark flag, which reads a bit oddly but behaves the same. I'll rename the override and its `super` call together. The `@Override` annotation matters here: if the name didn't match, the build would fail instead of the method quietly never being called and the solve check never firing. I'll also update the comment that names the hook, so it doesn't point at a method that no longer exists.

A test should pin down three things. First, with the dark theme on, lines are drawn white and the "-white" image variants load. Second, with it off, lines are black and the plain images load. Third, the solve check still runs during drawing once the pointer is released and the puzzle is complete. Other subclasses of the widget probably need the same sweep, so that one still needs a look.